Nothing tests what happens when I am helping manage a relative's home and that home's family assistance is switched off from its editor. Opening the home from the family assistance list and saving it with assistance turned off should end my help there. On return, the home's card should close, the home should be recorded as restricted ("Y") in the cloud, and the assistance list should no longer show it. I want this path tested end to end, because a stale card or list entry would let me act on a home I no longer help manage.

The existing `manageAssistedHome` test sets up the help relationship inline. It builds a form with `homeAcctNo` set to the relatives' home, `userId` set to the first member of my home, and `restricted` set to "Y". It posts that form to `URIs.FAMILY_ADMIN_CANCEL` and asserts that the reply contains "success". It then logs in and drives the assistance screen. The new scenario needs exactly the same starting state. So I will lift that setup into a private static helper that takes the `homes` array, and call it from both tests instead of copying the form-building code.

The new test starts the same way: `relatives()`, the helper, `login` with "123456", and `assistance(main)`. From there it takes a different route. It clicks the first child's `home_detail_pic` in `home_list` to open a `ContactHomeActivity`, then clicks `home_detail_desc` to reach a `ContactHomeEditorActivity`. The editor form presumably needs valid values before it will save, so I type a phone number ("021-1") into `telNo` and "654321" into `homePassword`. I toggle `enableFamilyAssistance` with `performClick` and not the `click` helper, since it is a checkbox-style control and I only want its state to flip. Then I submit with `editDetail`. The test waits until the dialog reads "修改成功!" and answers `BUTTON_POSITIVE`.

The assertions cover each layer that could go stale. After `returnTo(closing, editor)`, the home card must be finishing, because the home it shows is no longer one I help with. `cloud.home(homes[1]).restricted` must be "Y", which confirms the save reached the stub. After `returnTo(screen, closing)`, `home_list` must have no children, which proves the assistance screen refreshes on resume and does not keep a cached entry. Checking only the cloud state would miss a UI that keeps showing the old card. Checking only the UI would miss a save that never reached the cloud.

I need to import `ContactHomeEditorActivity` into the test. Before relying on it, I still need to confirm one thing: the home activity must listen for the editor's result and close itself when help ends. If it does not, this test will expose that gap. The ordering of the two `returnTo` calls matters. The card has to close before the list is checked, so that the assistance screen is the one being resumed.